The dialog's control setup, like several spots in the main activity, still uses explicit casts on findViewById results and boxed values. These are redundant now, and they clutter the code and trigger IDE/lint warnings. The code should be cleaned up without changing behaviour.

In addControls, each lookup of swAnimation, swTimmer, swAfterWon, btnNextLevel and btnResetLevel casts the findViewById result to Switch or Button. Newer SDKs probably declare findViewById as generic, so the target type is inferred from the field's declared type. That makes the casts redundant, and the tooling flags them. I drop the casts and keep the view IDs and field assignments as they are, including the unclear swTimemer ID. I am not renaming anything, because that would touch the layout resources and widen a change that is meant to be purely cosmetic.

The same cleanup belongs in MainActivity. There the lookups for layouts, the scroll view and the image buttons need the same treatment, and so do redundant int casts on a list result and on contains arguments. One edge case matters. If a field were declared as a different type than the view really is, the ClassCastException would still happen at assignment, as it did before. Behaviour does not change. The check that matters is that the project still compiles against an SDK where findViewById is generic, and that the dialog still loads its saved switch states.